The two Fitbit client factories are hard to read and hard to test. They are written against unclear short names for the HTTP client builder, the protocol enum and the JSON converter, so nobody can tell at a glance what each call configures. The Fitbit base URL is also fixed in code, so the Fitbit integration cannot be pointed at a mock or staging server. Both factories should read plainly and keep their current behaviour. It should also be possible to override the base URL with the `kenkoappli.url.fitbit` system property, defaulting to the production Fitbit host.

Right now both methods build a Retrofit-style service through builder calls with names like `m_2.b_2`, `b(...)`, `f(...)`, `x_2.HTTP_1_1` and `mb.a_2.d()`. From the surrounding comments and structure I can tell what they do. One variant takes a client from `HealthUtils.newTask()`, restricts it to HTTP/1.1 and attaches no interceptor, because the token endpoints use Basic credentials. `createApiWithInterceptor` does the same but adds a `BearerAuthInterceptor` fed from the `OauthTokenStore`. Both use a fixed base URL, a Gson converter and `FitbitApi.class`. The names make this hard to verify, and the fixed URL blocks tests against a local server.

I'm rewriting both methods on the real `Retrofit.Builder`, `OkHttpClient.Builder` and `Protocol` types, with `GsonConverterFactory.createDefault()` as the converter. Only the names change; the configuration stays the same: HTTP/1.1 only, an interceptor only in the second variant, and a fresh client on every call. For the URL I'm using `System.getProperty("kenkoappli.url.fitbit", ...)` with the current host as the default. The Epson, docomo and Jawbone factories are moving to the same pattern under their own `kenkoappli.url.*` keys. A shared config object would also work, but a system property needs no new plumbing and matches those siblings.

Some things still need a look. `HealthUtils.newTask()` has to return an `OkHttpClient.Builder` for the typed local and the chained `protocols(...)` call to compile. Whoever sets the property needs to know that Retrofit expects any base URL with a path to end in a slash, or `baseUrl(...)` will reject it. A test should pin down four things. With the property unset, requests go to the default host. With it set, requests hit the override, for example a mock server. Both clients negotiate only HTTP/1.1. Only the `createApiWithInterceptor` client adds the bearer header from the token store.